On the course directory screen, pressing back after the course's chapter directory reply has arrived only closes the directory panel and selection bar instead of leaving the screen. Since nothing ever fills the chapter list, back should exit the screen once the directory reply is in.

Right now finishOnBack starts false. As far as the shown code goes, its handling of the nsListCourseInfo reply never sets it. So in the backward_button case, the first back press takes the branch that closes the directory panel and selection bar and "returns" to the chapter list. Nothing fills that list, so the user sees an empty view and has to press back again to leave. The fix is to set finishOnBack to true when a successful nsListCourseInfo reply arrives.

I set it at the top of that branch, before the null check on chapters. That way even an empty or null chapter result makes back exit. Before any reply, or on a non-zero result code, the old panel-closing behaviour stays. I also update the comment at the back button to match. A test should check that after a successful nsListCourseInfo reply, one back press calls finish and plays the exit animation.